Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example "(TextView) view.findViewById(...)". Since findViewById became generic, those casts add nothing. The IDE flags each one as a redundant cast, and they bury the setup code in onCreateView, the bottom-sheet builders and the adapters under noise. I want these lookups to read plainly, as the call itself, with no cast, in the data statistics fragment and in the other screens and adapters that use the same pattern. The behaviour and layout of each screen must not change.

In DataCntFragment, most widget lookups cast the result of findViewById by hand. That covers the fields assigned in onCreateView: the text views, the two RecyclerViews for alert counts and sums, the PieGraphViews, the edit and add ImageViews, the RadioGroup rgCnt, and the top-host and top-net lists. It also covers the locals in the bottom-sheet builders for adding a class, selecting a date, selecting a time and selecting top count items, and the LinearLayout inside the color grid adapter's getView. On the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Every one of these casts is redundant and only produces lint warnings.

The fix is simply to drop the cast and leave the call. I could keep the casts and suppress the warning, or move the code to view binding. Suppressing hides the noise without removing it. View binding would mean touching the build configuration and every layout, which is a much bigger change than this cleanup calls for. Dropping the casts is purely mechanical, and the assigned types stay exactly what the declarations already say.

Semantically, nothing changes at runtime. The generic method still performs an unchecked cast when the value is assigned to the declared type. If an id ever pointed at a widget of the wrong class, there would still be a ClassCastException at the same spot. If an id were missing, there would still be a null. I need to check that each target is a declared field or a typed local, so inference has something to work from. A lookup used as an expression, for example a method called directly on the result, would need the cast, or the inferred type would be only View. The locals bottomSheet and vvDataCntColor are already plain View lookups, and they stay as they are. The same goes for the design_bottom_sheet lookup through getDelegate(), which has no cast now.

One edge case is PieGraphView, a custom view. The inference works for it as long as it extends View, which it must already do, since findViewById returns View subtypes. Another is the few lines with odd spacing, such as tvHostNoIpNum=..., which I leave as they are apart from removing the cast. Reformatting them would only add churn.

The same pattern appears elsewhere. It shows up in MarqueeTextLayout's bulletin dialog and feedback sheet, in MarqueeBulltinDetailRvAdapter's ViewHolder, in Zip4jUtil's password dialogs, in SoundItemFragment and in ToolMenuFrag's long list of menu text views. It probably appears in further files too, so I'll search the project for "findViewById" preceded by a parenthesized type and clean all of them together. That keeps the style consistent instead of leaving a mix. Comments next to those lookups, such as ToolMenuFrag's warning that a missing id leaves a null field, stay true, because null still results from a missing id.

There is no new behaviour to test, so the check is that the project compiles with the casts gone and that lint no longer reports redundant casts here. A quick pass over the screens also helps: the data statistics fragment with its date and time pickers, the class-add sheet and the top-item sheet, plus the bulletin dialogs and the tool menu. Each should inflate and wire its listeners exactly as before. Any mismatched id type would surface on first open, just as it would today.